The YS channel delegate in the KuQun chat screen no longer builds against the current APIs it depends on. Its listener interface now has three more callbacks: the live star's ids changed, the jump notice changed, and a live-star fetch ended. The delegate does not handle any of them. Several calls it makes have also changed shape. These include the slide-next event, the group jump event's source, the channel tip payload, the channel-room id type and the now-nullable fragment context. The delegate should build again and keep its current behaviour. The new callbacks should keep the channel header, jump notices and error feedback correct.

Today the delegate posts a slide-next event through `SlideNextEvent.create(isActive, true)`. Here `isActive` is true unless `YSChannelManager.isLiveForSelf()`. It tags group jumps with `event.setSource(source)` and builds tip messages from `tipMsg.getMsgContent()`. It compares `roomInfo.getChannelRoomId()` directly against the int team id. It reads resources through `mFragment.context.resources` in several places. Each of those now breaks against the libraries it calls. The `SlideNextEvent` factory is now `obtain` with a single flag. The `GroupArgs` source is a `label` property. The tip message serialises itself with `toJsonString()`. `channelRoomId` is a `Long`. The fragment's `context` is nullable. The delegate also implements a listener that has grown `onLiveStarIdChanged`, `onJumpNoticeChanged` and `onError`, so the class cannot compile until it overrides them.

For the slide-next event I pass `!isActive`, the same condition the old code expressed. The single argument of `obtain` probably means the inverse of "active". I need to confirm that against its definition before relying on it, because a flipped flag would silently enable swiping for the live star. For the room check I widen `fxRoomId` with `toLong()`. Narrowing the channel id to int would risk truncation. For the context I use `context!!` to match the existing `CurrentProgramLayout(mFragment.context!!)` call. It throws if the fragment is detached, which is the same assumption the code already makes, so I keep one style rather than adding silent null paths in a few spots.

For the new callbacks I want to reuse existing flows rather than add new ones. When the live star's ids change, I update `groupId` and `kugouId` on `YSChannelManager.liveStarInfo` if it exists. Then I call `onRefreshDone()`, which already refreshes the official channel views and reposts the slide-next state. If there is no stored star info, the refresh still runs. That is fine, because the refresh reads whatever state exists.

When a jump notice changes, I hand it to `onJumpNoticeResult(true, jumpNoticeInfo)`. That path schedules the notice and drops any pending check and tip from an earlier one, so a change behaves like a fresh notice without duplicate tips. The throttle in the dialog path is recorded only after a dialog is shown, so rescheduling should not wrongly suppress the next prompt. That is still worth checking.

`onError` fires after every live-star fetch for the current group, not only after failures. Showing a toast every time would be wrong. I show "加载失败，请稍后重试" only when `liveStarInfo` is still null after the fetch. A fetch that kept or produced star info stays silent, and the live itself is not interrupted either way.

Other files change alongside this one, and other code that calls the renamed APIs may need the same treatment. The empty `companion object` also gets braces. Tests should pin down a few things. The slide-next event carries the correct flag for the star and for a viewer. `onError` shows the message only when star info is null. `onLiveStarIdChanged` updates both ids and refreshes even when no star info exists. A changed jump notice replaces, rather than stacks on, a pending one. The channel-room comparison does not jump when the ids are equal as longs.